AppScanActivity starts loading installed apps through a companion-object helper. The helper does nothing but forward to the activity's own method. loadInstalledApps also copies packageManager into a local variable that only shadows the property. This indirection makes the flow harder to follow. I want the stage-end timer to load the app list directly, the redundant local gone, and behaviour unchanged.

Right now the 3-second timer's first stage hides the law animation, shows the ry_app RecyclerView and sets the "正在关闭耗电应用..." text. It then calls scheduleLoad(this@AppScanActivity). That companion function only calls activity.loadInstalledApps(), so it adds a static hop that reaches back into the same instance. Inside the timer callback, loadInstalledApps() already resolves to the enclosing activity, so calling it directly is equivalent and clearer. I prefer dropping the companion to keeping it for "scheduling" semantics, because it schedules nothing. In loadInstalledApps, "val packageManager = packageManager" shadows the inherited property with the same value. Removing it leaves getInstalledPackages and loadIcon reading the property directly.

I'm doing the same kind of cleanup elsewhere: CoolingActivity's startCooling wrapper, DiaryDetailActivity's setter and refresh forwarders, and the needless nullability and !! in WaveProgressView2 and CalendarDiaryActivity. Before deleting scheduleLoad I should check for any remaining callers of it. A test should confirm that when the first stage ends, the app list is populated with the non-system packages, just as before.